The app refers to the FCM HTTP service as FcmHttpService in app.notification.fcm, but that type should now come from com.ixlevio.notification.http as FCMHttpApiService. The injector for UserUtil's FCM service still uses the old type. It needs to follow, so injection keeps compiling and stays consistent.

Right now LocalStoreMembersInjector.injectEventHub takes a Lazy<FcmHttpService> imported from app.notification.fcm and stores it into UserUtil.fcmHttpApiService. The same service is moving to com.ixlevio.notification.http.FCMHttpApiService across the project. That includes the view models, the FCM listener service, LocalStoreFactory and UserUtil, so this injector is now out of step. I'm only swapping the import and the parameter's generic type. The lazy holder behaviour and the assignment stay exactly as they are. I'm not adding an alias or keeping the old type alongside, because a single service type is the point.

One thing still needs a look. UserUtil declares fcmHttpApiService as a Provider<FCMHttpApiService>, while this method hands over a Lazy. Whether that assignment compiles depends on how those types relate, and I should check it. Beyond that, a build that wires UserUtil through this injector should compile. A small test can confirm that the stored holder resolves to an FCMHttpApiService only on first access.